Picking the first entry in the baby-music option dialog does not play the selected song. It sets a request type and fires MPF or SD-card data requests for the device id, with an add-device presenter as the callback. It should play the current track instead: through the cloud when the camera supports MPF, otherwise from the SD card. The play icon should update, matching the music screen's own play button.

Today case 0 dismisses the dialog and calls owner.setRequestType(1). It reads owner.deviceId and then branches. If getCameraInfo().getMpf() > 0, it calls requestMpfData. If sdStatus == 0, it shows toast_detect_no_sd. If deviceId is non-empty, it writes the id back and calls requestSdData. Both requests are answered by AddDevicePresenter. The branching is right for playback, but every call it makes belongs to device setup rather than music, so the song never plays.

I keep the same three-way branching and point it at the fragment's music state. First I call updatePlayIcon(1), then read currentMusicKey. The MPF branch goes to startPlayback and the SD branch to playMainStream, each answered by a BabyMusicCallback built with the owner and a kind of 1 or 2. The SD branch in ActionFactory's play button is moving to the same playMainStream call with the same kind-2 callback, so both entry points stay consistent. The MPF branch still does not check whether the key is empty, as before. The icon still changes even when the no-SD toast appears. Tests should cover four cases: MPF > 0 starts cloud playback with currentMusicKey; sdStatus 0 only shows the toast; a non-empty key plays from the SD card; an empty key with SD present does nothing.